In the search results of the "send to all chat" friend picker, a friend can show as an existing chat member, greyed out and unselectable, just because their id appears inside another member's id. For example, id "23" matches inside "123,45". Only people actually in the chat should be marked as members.

Today `mebers` is a single string of ids, and each row checks `mebers.contains(friendId)`. That is a raw substring test. Any friend whose id is a fragment of an existing member's id gets the disabled row and the fixed `pub_ql_btn_230` button image, and they can't be picked. The string's shape is the owner id written straight before a list's toString(), like "a1[b2, c3]", or just a single id. So the entries are separated by "[" and ", ", and there is a trailing "]".

I'd rather not parse this into a Set, because that would touch how `mebers` is built and stored. Instead I normalize it inline. I turn "[" into ", ", drop "]", wrap the whole thing in ", " on both sides, and then search for ", " + id + ", ". That turns the test into an exact-token match and covers the single-id case, the first (owner) id, and the last entry. An empty `mebers` matches nothing. This only holds while ids contain no brackets, commas or spaces, which is probably true. I'll update the field's doc comment to describe the format. A test should pin down "a1[b2, c3]": b2 and a1 are marked, while "2" and "a" are not.